The yearly report screen crashes whenever its stored total for the chosen year is missing, because the total label's listener assumes the TotalCalculation value is always there. Its Firebase listeners also outlive the screen. The total listener is never detached, and the recycler's adapter keeps listening after the screen stops. Stale callbacks can then touch a dead activity, and subscriptions pile up each time the report is reopened. The screen should tolerate a missing total by simply leaving the label as it is. It should also stop listening once it is no longer in use, in line with the daily and monthly reports.

Right now ReportYearly attaches an anonymous ValueEventListener to mRefAmount in onCreate and never keeps a reference to it. In onDataChange it calls getValue().toString() on the TotalCalculation child. The comment openly admits that a null value throws there. ReportActivaty does write that node before opening the screen, but a node that is missing or deleted, or a later change that clears it, would crash the activity. In onStart a FirebaseRecyclerAdapter is built as a local variable and handed to mRecyclerView. That adapter is never cleaned up, and a fresh one is attached on every restart, so the old ones keep their listeners on mRef.

For the null case I read the value as an Object and return early when it is null, so the label keeps whatever text it already has. Printing "BDT null" or "BDT 0" would be wrong, because the absence of a total is not the same as a zero total. This matches how ReportMonthly already handles it.

For lifetimes, I keep the listener that addValueEventListener returns in a field and remove it from mRefAmount in onDestroy, which mirrors its creation in onCreate. I also promote the adapter to a field and call cleanup() on it in onStop, which pairs with it being built in onStart. Pairing by lifecycle matters here. Removing the total listener in onStop would leave the label frozen after the user comes back, because nothing re-adds it in onStart. ReportDaily, ReportMonthly and ApproveWaitPage get the same treatment so the screens stay consistent.

A test should cover three things. Opening the yearly screen with no TotalCalculation must not crash, and the label must stay unchanged. After destroy, an update to the amount node must no longer reach the listener. After stop and start, only one adapter should be observing mRef.